ItemClickListener is hard to read. Its constructor argument and the onItemClick parameters carry meaningless names like talkListFragment, i and j, and an unused companion local adds noise. The code should read clearly so maintainers can follow it, with the click behaviour left exactly as it is.

ItemClickListener keeps a reference to a TalkListFragment. On a click it gets the fragment's binding, reads the EditText inside yearSelector, takes the adapter from it, and calls getItem with the clicked index. The parameters are named i and j, which hides that they are the list position and row id. It also assigns TalkListFragment.Companion to a local, companion, that nothing later in the method appears to use. I'll check the rest of the method body to make sure that holds before dropping it.

This is a pure rename and cleanup. I rename the constructor parameter to fragment to match the field. I rename i and j to position and id, following the AdapterView.OnItemClickListener convention, and update the getItem call to use position. I leave the local talkListFragment, the null checks and the text handling as they are, to keep behaviour identical. No callers change because parameter names are not part of the Java signature. A test only needs to confirm that clicking an entry still selects the item at that position.